AnimatorUpdateHandler still carries a type-0 branch that drives an unclear media3 UI class (b_2) by writing its F field and invalidating it. That path looks unused for this listener's job. The listener should only move a CompareView's split position, with no dependency on that media3 class.

Right now onAnimationUpdate switches on type. For type 0 it casts target to androidx.media3.ui.b_2, assigns the animated Float to its F field and calls invalidate with its a member. Every other type casts target to CompareView and passes the animated Float to setSplitPosition. The type-0 branch is the only reason the file imports b_2. It also reaches into single-letter members whose meaning is unclear. Around it, other code is moving off opaque types onto named APIs. The Glide encoder now uses ResourceEncoder, for example.

I'll drop the type-0 case and its import, leaving only the else branch, and update the KDoc to say every type casts to CompareView. I'm keeping the when and the type parameter rather than collapsing them. That keeps this change small. Before removing the branch, I still need to check whether any caller constructs the handler with type 0 and a b_2 target. After this change such a caller would hit ClassCastException on the first frame. A test should confirm that a float animator with a CompareView target updates the split position for type 0 too. It should also confirm that a non-CompareView target throws.